Touch handling in the image viewer doesn't adapt to the screen. The radius for grabbing a handle and the tap tolerance for selecting a shape are fixed pixel sizes. On dense screens they are too small, and on sparse ones too large. The drag-to-window step uses a fixed image-width divisor, so its sensitivity has nothing to do with how wide the display is. Both should match the device: targets of a consistent physical size, and a drag step that fits the image-to-screen ratio. Separately, the app needs to check whether a given app is installed and open an app's page in a chosen market app.

Today `hitRadius` is 60 and `touchSlop` is 40, both in raw screen pixels. Nothing changes them at runtime, even though `initialize` already reads the `DisplayMetrics` to set `screenDpi`, `displayScale` and `textSize`. That is the natural place to scale them. I'll set them to 24 dp and 16 dp by multiplying by `dm.density`. I'll also change the field defaults to 24 and 16 so that anything running before `initialize` gets the 1x values rather than the old large ones.

`widthScale` currently does `imageWidth / 512` with integer division, clamped to at least 1. A drag in screen pixels should step the window by roughly one image pixel per screen pixel. So I'll divide by `MeasureState.screenWidth` in float and round, still clamped to 1. If `screenWidth` is still 0, the inner `Math.max(1, …)` avoids a division by zero, but the scale then equals the image width. Callers probably only ask after `initialize`, but that ordering still needs a look.

For the market feature I want two small static helpers next to the other context utilities. The install check asks the package manager for the package info and treats `NameNotFoundException` as not installed. On newer Android versions package visibility may also need a manifest declaration, which I still need to check. The opener builds an `ACTION_VIEW` intent for `market://details?id=` plus the package, pins it to the market package, and adds `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. It will throw if that market app is missing, so callers should run the install check first.

Tests should pin down that hit-testing still selects a line tapped on it and grabs its endpoint at the test's density, as the measurement test does. They should also cover that `widthScale` follows the screen width.